Applying a recorded movable-content operation always fails today. It reports "Could not resolve state for movable content" and throws, even when a movable state was recorded or can be looked up from the source reference. Moving movable content should work: the saved state's slots should land in the current group, and the recompose scopes that move with them should belong to the target composition.

Right now `apply` reads the from-reference, the to-reference, the composition host and the recorded `MovableState` out of the ring buffer. It then calls `compositionHost.lookup(fromReference)`, throws the result away, and unconditionally reports the error and throws `StateException`. No path succeeds. The fix is to prefer the recorded `movableState` and fall back to `lookup(fromReference)` only when it is null. The error and throw should stay, but only for the case where both give nothing.

Once a state is resolved, its slot table holds the movable group and its content group. I move the group at index 2 of `resolved.state`'s table into the current group at offset 1 through `slotEditor.writer.moveIntoGroupFrom`. That returns the anchors that moved. Those scopes still point at their old owner, so I pass the anchors to `RecomposeScopeImpl.Companion.adoptAnchoredScopes$runtime` with the target composition from `toReference.reference`, cast to `RecomposeScopeOwner`. The indices 1 and 2 depend on that table layout, so it is worth a comment. Tests should cover three cases: the recorded state is used when present, the lookup is used when the state is null, and the exception still fires when both are missing. They should also check that moved scopes end up owned by the target composition.